In BatteryHistoryTableView some locals and parameters have names that say nothing about what they hold. The group height in the layout runnable is called `i`, and the flag passed to `setBatteryView` is called `bool`. To know what they mean, a reader has to work it out from the comments and call sites. They should get descriptive names so the height math and the click-versus-initial-selection logic read clearly. Behaviour must stay exactly the same.

In the runnable that sizes a cylinder bar, `run()` reads the height of the cylinder group into an int named `i`. It then sets the bar's layout height to `i` times the record's `heightRatio`, cast to int. In `setBatteryView(View, boolean)`, the second parameter is named `bool`. It controls two things. When it is true, a past record whose `powerDes` is empty cannot be selected. It is also handed to `cylinderListener.apply` as a Boolean. The comments already say this flag means "came from a click" rather than the initial selection from `setDatas`. The names just don't say so.

I'll rename `i` to `groupHeight` and `bool` to `fromClick`. These names match what the comments describe. Renaming is cheaper than adding more comments, and the existing comments can stay as they are. I'm keeping the expressions identical: the same int cast on the product, the same guard order, and the same `Boolean.valueOf` call. A parameter rename in Java doesn't affect callers, so the callers of `setBatteryView` need no edits. Every use inside the method body must switch to the new name, though, or the code won't compile. That means the guard and the listener call.

Similar unclear names in ChargeButton, ForceStopProgressView and ContentRecyclerView get the same cleanup at the same time. Nothing here should change what the code does. A test only needs to confirm two things. A click on an empty past record is still ignored while the initial selection still goes through. The bar height is still the group height times the ratio.